The lot page's bid sheet doesn't account for how a venue's deposit works. At a fixed-deposit venue, a user who has already paid the deposit should be able to open the sheet, raise the bid, and submit it successfully. At a ladder-deposit venue, the paid deposit only covers bids up to a quota. Once the user raises the bid past that quota, the sheet should say how much quota remains, change its submit action to topping up the deposit, and take them to their deposit account for that venue. Without this, users either hit confusing refusals or get no path to add deposit.

Today the lot page handles deposit in one way only. A logged-in user who is short of deposit sees the bid button read "保证金不足，去缴纳", and tapping it opens PayDepositActivity with the venue's activityId. That check is probably a simple paid or not-paid gate. It says nothing about the kind of deposit a venue uses, and it never runs inside the bid sheet while the user adjusts the number of hands. A ladder venue, where each paid step grants a bidding quota, therefore has no way to warn the user as their bid climbs past that quota.

I need the sheet to know the venue's deposit type and the user's standing. For a fixed venue, a paid deposit simply lets the user bid. For a ladder venue, the sheet compares the amount being offered with the quota the user has paid for. When the offer goes past the quota, a hint row appears with the text "当前出价额度剩余¥1000，补缴保证金后可继续出价". The submit button's label becomes "补缴保证金", and tapping the hint opens MyDepositAccountActivity with the venue's activityId.

I could stretch the existing pre-sheet gate to cover ladders, but that only runs before the sheet opens. It cannot react when the user taps the add control. The decision has to be made again on every change of hands inside the sheet. I also send the user to the deposit account page rather than PayDepositActivity, because a ladder user has already paid and is adding another step, not making a first payment.

The boundary needs care. In the ladder scenario the lot sits at 900 and the quota is 1000. The first tap on add must leave the hint gone, and only the second must reveal it. That means the comparison has to let an offer within the quota through and only flag one that goes beyond it. I should probably check whether an offer exactly equal to the quota counts as allowed, and keep the comparison strict accordingly. The hint should also hide again if the user reduces the hands back inside the quota. The fixed-venue path must not pick up any of this logic.

Beyond the activity and the sheet's layout, the stub data needs new fixtures. That means a fixed venue 106 with lot 5009 and 6009, and a ladder venue 107 with lot 5010 and 6010. User 20001 needs the fixed deposit paid at 106 and one ladder step paid at 107. The stub server's bid endpoint must accept the fixed-venue bid from that user. The test class's summary comment also has to grow to mention both scenarios.

Two tests should pin this down. In the first, user 20001 opens lot 106's sheet and taps add, and the hands read "2手". Submitting then gives the toast "出价成功", polled while idling the main looper because the bid goes over the stub server, and the bid history then shows "我". In the second, user 20001 opens lot 107's sheet. After one tap on add the hint is GONE, and after a second it is VISIBLE with the exact quota message and the "补缴保证金" label. Tapping the hint starts MyDepositAccountActivity with activityId "107".